Several data-binding classes load their drawables through a `ContextDrawables.getDrawable` helper. The helper is imported from a different package in different modules (`res`, `resources`, `compat`), which is inconsistent and ties the bindings to these scattered helpers. The bindings should load drawables the way AppCompat does, with no dependency on `ContextDrawables`. This covers the title-bar back icons and the red/gray border backgrounds on the broadcast default-setting options. Drawable resolution should then behave the same in every module, and the icons and highlight borders users see should not change.

In the broadcast default-setting binding, `ContextDrawables.getDrawable(context, resId)` is used in three places. Two of them choose between `broadcast_shape_add_price_red_border` and `broadcast_shape_add_price_gray_border` for `priceText` and `materialTitleText`. The choice is keyed on `viewModelAutoSkipSoldOutPitemGet`, with one condition inverted, so exactly one option is highlighted at a time. The third sets the `comm_ic_back` back icon on `titleBar` during the setup pass. The other binding classes in the live and mine modules follow the same pattern. They use `setLeftIcon` with `comm_ic_back`, or pick `live_ic_select` / `live_ic_not_select`. What they share is the import of a `ContextDrawables` class whose package varies between `resources` and `compat` across files.

I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same `(Context, int)` arguments. I'll write it fully qualified and drop the old import rather than add a new one. That matches how these binding classes already spell out things like `cn.com.taldetia.live.R` and `java.lang.Boolean` inline, and it keeps each edit to the call site. Every ternary, every setter and every resource id stays as it is, so only the loader changes, not which drawable is picked. `AppCompatResources.getDrawable` is declared nullable. I still need to check that `setBackIcon`, `setLeftIcon` and the background setters accept a null value. I also need to check whether the old helper did anything beyond plain loading, such as tinting or caching, that the screens relied on. Each affected module also has to have appcompat on its classpath. That is probably already true, but it needs confirming. Once no binding refers to the helper any more, whether to delete it is a separate decision.

A test should pin down a few things on the broadcast screen. When the flag is true, `priceText` gets the red border and `materialTitleText` the gray one. When the flag is false, the two swap. The back icon is non-null after the first binding pass. For the live inform screen, each type icon should switch between its selected and unselected drawable as its observable toggles.